Results are saved inconsistently. External storage is used only on the call that first creates the results folder. After that, results go to private app storage, so they end up split across two places. Results should always go to the external folder when it exists or can be created, and fall back to private storage only when it cannot.

Right now getResultsDirectory sets isCreated to false at the start and changes it only when mkdirs runs. If the external Likemeter/results directory already exists, mkdirs is skipped and isCreated stays false, so the method falls through to cw.getDir("results", MODE_PRIVATE). Only the first call, the one that creates the directory, returns the external path. The doc comment and the inline comments even describe this as the intended behaviour, which is wrong.

The fix is to start isCreated from resDir.exists(), so an existing directory counts as usable, and to keep the mkdirs attempt for when it is missing. Private storage then remains the fallback only when creation fails. I'll also rewrite the doc comment and drop the misleading inline ones.

Some results were probably already written to private storage. Those stay there, and readers of this directory may need a look.

A test should pin down that repeated calls return the same external path once the directory exists, and that the private directory is returned when mkdirs fails.